In the video search results, a failed load-more skips a page. After a failure, the next load-more requests the page after the one that failed, so those results never appear in the list. A retry should ask for the same failed page again.

In `onLoadMore`, `currentPage` is incremented before `handleRequestSearchVideoList` is called, so the callbacks see the page being fetched. The failure handler checks `currentPage == 1` to choose between `finishRefresh` and `finishLoadMore`, but it never undoes the increment. One failed load-more therefore leaves the counter one page ahead. The next attempt skips the failed page for good.

I'll decrement `currentPage` in the failure path's else branch, next to `finishLoadMore`. Moving the increment into the success handler would be the other option, but it would break the convention that the callbacks see the page in flight. A failed page-1 refresh stays at 1 and needs no change. The pet search fragment has the same flaw and gets the same fix. A test should fail one video load-more, then load more again and check that all 12 results show up, with nothing missing.